The back-press handling in BaseDrawerActivity decides which drawer to close by passing raw integers like 8388611 and 8388613 to isDrawerOpen. Nobody reading the code can tell these mean the start and end drawers. They should be written so the intent is obvious and the behaviour stays exactly the same.

In DEFAULT drawer mode, onBackPressed first asks drawerLayout whether the drawer at gravity 8388611 is open and closes leftDrawer if so. Otherwise it asks about 8388613 and closes rightDrawer. Only after both checks does it fall through to the back stack logic. Those numbers are the start and end gravities, but as bare literals they read like noise. A typo in one would silently break back handling. I'll replace them with GravityCompat.START and GravityCompat.END, which carry the same values, so nothing changes at runtime.

I'm using GravityCompat rather than Gravity.LEFT/RIGHT because LEFT and RIGHT are different constants and would ignore layout direction. NavigationFragment has the same literal in its closeDrawer call, and its own bare 4/5 view types should become named adapter constants. A test should confirm that a back press closes an open start drawer, then an open end drawer, and otherwise reaches the back stack path.